OnComment and the other composable-replay classes next to it declare their fields, constructor parameters and casts with short, unclear type names, and their invocation entry point is named r. Nobody reading the class can tell which field is a one-argument callback, which is a Compose State, or what the entry point returns. Kotlin and Compose code also cannot treat these objects as ordinary two-argument functions. They should use the standard Kotlin function types and Compose runtime types, respond to the standard invoke call, and return Unit, with every kind's behaviour unchanged.

Today OnComment extends ol.m_2 and implements nl.o_2. It stores a kind of 0, 1 or 2 along with a set of fields whose real types depend on that kind. render then casts the fields back and forwards them, in order, to one of three composables: n4_2.Z for kind 0, e_2.i0 for kind 1, and LinkRenderer.commentList for everything else. The entry point r unboxes changedArg as a Number, calls render with the composer cast to q0.k_2, and returns al.b0_2.a. Nothing in those names tells a reader that nl.l_2 is a one-argument callback or that q0.l3_2 is observable state. The class-level comment already warns that the field names lie for kinds 1 and 2, so the types are the only honest documentation left, and right now they say nothing.

From how the types are used, I can map each one to its real meaning. nl.a_2, nl.l_2, nl.o_2, nl.p and nl.q_2 take zero through four arguments, so they become Function0 through Function4. al.c_2 is the common supertype that slots holding any of those are declared as, so it becomes kotlin.Function. c1.n_2 is the trailing Modifier, q0.l3_2 is State and q0.k_2 is Composer. The base class becomes kotlin.jvm.internal.Lambda with arity 2, so super(2) stays as it is. The interface becomes Function2, which means r has to be renamed to invoke for the @Override to still hold. The return value becomes Unit.INSTANCE.

I am keeping the one-class, three-kind layout instead of splitting it into a class per kind. The kinds share field slots on purpose, and every call site constructs OnComment through one of the three overloads. Splitting it would change construction everywhere and risk reordering arguments. A pure type substitution keeps the argument order, the index | 1 handling and the pass-through of count and flags exactly as they are now. x.g0_2 and m7.h0_2.T have no obvious standard equivalent, so I leave them alone.

The edge cases come from the per-kind reuse of fields. The kind 0 and kind 2 casts in render only fail at draw time, so each retyped cast has to match what its constructor now stores. For kind 2, action is a Function1 and listener a Function3. For kind 0, action is a Function0 and listener a Function4. For kind 1, all six kotlin.Function slots hold Function0. invoke must still unbox changedArg as a Number, so a wrong argument type still throws ClassCastException there. The comments still name nl.a_2, nl.q_2, al.c_2, nl.o_2 and nl.p, and they need a look so they agree with the new types.

The same substitution has to reach ForwardingLambda, SwitchableLambda, ScreenLambda and the other replay classes, so they stay consistent. n4_2.Z, e_2.i0 and commentList must accept Function, State, Modifier and Composer in these positions, which I still need to check. I also need to find any caller that calls .r(...) directly, because that call has to become invoke.

A test should build one OnComment of each kind through its own constructor and call it as a Function2 with a Composer and an Integer. It should assert that the result is Unit.INSTANCE and that the matching composable receives the same objects in the same positions, with index having its lowest bit set and count and flags passed through unchanged. A second case should pass a non-Number as changedArg and expect a ClassCastException.